The curved-MPR mouse handler still fetches a section's image viewports through the old `getViewports()` accessor on `ScrollableViewingSection`. The section API is being unified, so callers now need the new per-section panel accessor. Update the handler so it compiles and keeps scrolling, setting and shifting curves as it does today.

In this handler, three methods take an `ImageViewport` from a `ScrollableViewingSection` by index. The scroll branch uses index 0 to step a curved view along its curve. `setCurve` and `shiftCurveAlong` use `getSelectedViewportIndex()` from the tile's model. All three call `getViewports()`. Across the viewer, `ScrollableViewingSection` replaces `ViewingSectionPanel`, and callers move to `getPanels()` for the per-section viewport array and to `getLayoutModel()` for the model. So `getViewports()` is probably no longer the accessor callers should use, and this file has to follow the other call sites.

The fix is a plain accessor rename. Indexing, the selected-index lookup, and the `getViewer()` and `findCurvedSeries` flow stay as they are. I assume `getPanels()` returns the same `ImageViewport` array in the same order. That needs a check, because `setCurve` and `shiftCurveAlong` depend on index `m` lining up with the model's selected viewport. The `tile.getModel()` calls are unchanged here, and I still need to confirm `getModel()` remains available on the section type. A test should set a curve on a non-zero selected viewport and check that the right viewport receives it.